The compose UI mappers build list items with named arguments that no longer line up. The same shared models are given different names from one screen to the next: itemId, id or listItemId for the row id; title or text for the text; startPadding, paddingStart or horizontalPadding for spacing. In the service start-test details mapper, the text headers, the trainer row and the training row still use the old argument names. That mapper needs to use the current naming so it compiles and matches the other screens. What it renders must not change.

This mapper builds the start-test details list. It has two TextComposeModel section headers, one for the title and one for the service type. It also has a ServicesStartTestDetailsListViewModel.Trainer row and a ServicesStartTestDetailsListViewModel.Training row. All four are built with named arguments that the shared models are moving away from: itemId, title, startPadding, topPadding, and on the list items trainerDisplayName, selectTypeTrainerTitle, trainerImage and training. The other mappers are moving to one vocabulary. That means listItemId for the row id, text for a header's string, and horizontalPaddingDp and topPaddingDp for spacing, with the unit in the name. Once the model declarations use those names, this file stops compiling.

The fix is to rename the arguments and leave the values alone. For the headers that means listItemId, text, horizontalPaddingDp and topPaddingDp, with textStyle unchanged. The Trainer row takes listItemId, name, typeTraining and image. The Training row takes listItemId and title. I could switch to positional arguments to stay clear of naming churn, but that would hide which number is a padding. The named form keeps the intent readable. One mapping needs checking: startPadding = 0 becomes horizontalPaddingDp = 0. If the new field pads both sides, a zero keeps the old start edge flush. But if the old start padding was ever nonzero, the end edge would pick up padding too. The values 24 and 16 carry over unchanged, and so does the "СтартТест" fallback for a null trainingName.

The model declarations and their composables probably need to change too. Every other call site of TextComposeModel, Trainer and Training also needs a look. A mapper unit test should pin the output: item order, ids (SERVICE_TITLE, SERVICE_TRAINER, SERVICE_SERVICE_TYPE_TITLE, SERVICE_SERVICE_PROPERTY), the header text and paddings, the trainer display name built as name plus surname, and the fallback title.